The sync repository keeps the session's unlock state in a state holder and runs its database work inside its own coroutine scope. CancellationCheck offers neither a way to create that holder nor a suspend way to run a block in a given scope's context. Both are needed so the repository's PIN and channel-lock checks work.

CancellationCheck today has createRef for atomic references and a JvmStatic runOn that takes a CoroutineContext, a block with a CoroutineScope receiver, and an explicit Continuation, then wraps withContext. SyncRepository builds its stateFlow with CancellationCheck.mutableState(SyncState.initial), and its block classes take the scope as a plain parameter of type suspend (CoroutineScope) -> Any?. Neither call fits what exists now. So I add mutableState, which returns a MutableStateFlow typed as dl7. I also add a suspend runOn overload that takes a CoroutineScope and runs the block under withContext on that scope's coroutineContext.

The continuation-passing runOn stays as it is. Callers that already use it keep working. The new overload differs by its first parameter type, so both can share the name. A null from the block comes back as Unit, because the return type is non-null Any. That matters for lock and unlock blocks that return nothing useful. isLocked casts the result to Boolean, so ScheduleSyncBlock must return a real Boolean and never null. A test should check that mutableState starts at the given value. It should also check that runOn returns the block's Boolean result and turns null into Unit.